The older time-management list screen crashes when it opens. Its setup calls registerReceiver on its time-management controller, but that controller is never created, because the controller can only be built for the newer family-time fragment. The older screen, which serves both family and school lists, should be able to use the same controller. That would let it load, refresh and show the time limit without crashing.

Right now TimeManageFamilyFragment declares mTimeManageControl but never assigns it. An existing comment even notes that the field has to be set before setValue runs, or registerReceiver throws. Other paths also dereference the field, such as onUserLengthChange calling getTime. I can't just construct the controller here, because TimeManageControl's constructor takes a TimeFamilyFragment and holds it as a field. The controller is tied to one concrete page.

I'd rather not duplicate the controller or make one fragment subclass the other. Instead I'll put a TimePage interface inside TimeManageControl. It lists what the controller actually calls back: getActivity, the cache and load callbacks, stopRefresh, the add, update and remove callbacks, updateTimeLimit, and getTimeMode. The controller will store a TimePage and drop the TimeFamilyFragment import. Both fragments then implement it. In this fragment, updateTimeLimit just forwards to onUserLengthChange. The remaining methods probably already exist here, but I should confirm each signature matches, getTimeMode in particular. I'll build the controller in onCreateView before setView and setValue, so it exists before registerReceiver is reached, and delete the stale comment. A test should open this fragment for each type and check that it doesn't throw. It should also check that a time-limit update reaches mTvTimeLength.